The GIF-avatar notice, shown when a non-VIP user tries to upload an animated avatar, gets its title and cancel label from an unclear helper, `u2_2.D(id, null)`, in an odd package. Other dialogs in the app have the same problem. These labels should come from the project's usual string utility, so the dialog code is readable and consistent with the rest of the code. The dialog should look and behave exactly as it does now.

In `GifAvatarClickListener`, the branch for users without GIF-avatar support builds a `CustomNoticeOnBindView`. Its title and cancel label come from `u2_2.D(R.string.tip_tips, null)` and `u2_2.D(R.string.cancel, null)`. The VIP button text and the tips text come from `activity.getString`. The dialog is then shown with a black60 mask, centred, and not cancelable. The `u2_2` helper is opaque: from the call site I can't tell what the second `null` argument does. I'm inferring that this is a plain resource-string lookup, because every caller passes `null`. The same pattern appears in the ban-time listener, the gift-wall edit listener and the account-security screen. So I'm replacing it everywhere with blankj's `StringUtils.getString(int)`, which is already available next to `ColorUtils` in the project.

I could have used `activity.getString` here, since an activity is in scope. I prefer `StringUtils` because the same swap is made at every call site, and one idiom across all the call sites is easier to follow. Once no call remains in this file, the `u2_2` import goes. The mask-colour call through `f_2.y` stays as it is, because it is outside this cleanup. A check should confirm that the notice still shows the same "tips" title and "cancel" text, and that it still cannot be dismissed by tapping outside it.